In the test helper, the stub API server's URL is written into the `yixiang.apiHost` and `yixiang.appHost` system properties only once, on first use. If another sandbox in the same JVM later points those properties at its own server, our tests quietly talk to the wrong server. Every access to `server` should leave the hosts pointing at this sandbox's server.

Right now `TestSupport.server` is a lazy value. Its initializer starts `ApiServer` on "stubs/server/data" and sets both host system properties in the same `also` block, so the properties are set exactly once. System properties are global to the JVM. Another sandbox, probably another test support object with its own server, can overwrite them afterwards. After that, reading `server` here returns our instance, but the app code reads the hosts and reaches the other server.

I will keep starting the server lazily in a private `started` value, so it still starts only once. `server` becomes a getter that re-applies both properties on every read. This is cheap and keeps the existing `server` call sites unchanged. Re-applying works as long as tests read `server` before they make a request. Callers that stash the URL or read the properties without touching `server` still need a look. A test should start two sandboxes one after the other, read `server` from the first, and check that both properties hold its `url()`.